Screens, form tracking and navigation tracking expect the subscription manager to answer a few simple questions directly: which product is selected, its exact type, the contract data of the login, whether it is postpaid, the customer segment, the product type for action tracking, whether the product is linked from someone else's contract, and the login name. Today they have to piece these together or cannot compile. The manager should offer these answers under the names those callers use, consistent with its existing logic.

The manager already holds the needed logic. getCurrentSubscriber() returns the selected subscriber or falls back to findDefaultSubscriber(). It also has toExactType, contractData, isCurrentBusiness(), getCurrentProductType() and getUsername(). What is missing is a layer the callers can use by name. I want every new accessor to be a thin delegate to these members, so the "current subscriber" and its defaulting stay in one place. Rewriting each call site against the internal members would spread that knowledge around. The related provider renames suggest the calling code is being aligned with a different naming scheme as a whole, though those call sites still need a look.

One subtlety is a currentSubscriber property next to the existing getCurrentSubscriber() function. Their JVM signatures clash, so the property getter needs a different JVM name. isSubscriber() only checks that the subscribers map is non-empty, while isPostpaid() compares the current subscriber's type to MOBILE_POSTPAID, so it reflects the default subscriber when none is selected. trackingType() lowercases the product type, and currentAlias() stays nullable like getUsername(). Tests should pin that customerSegment returns "business" or "private" and that trackingType produces "mobile_postpaid" for a postpaid product.